The menu test for resuming after a call does not model a real call. The other screen is shown only briefly, and the test resumes by pressing a single key once, relying on a fixed half-second sleep. It should cover a call lasting over two seconds, resume reliably through the pause menu, and restore the menu's state afterwards, so it stops being timing-fragile.

Right now c_hideNotifyPausesAndAKeyResumes puts a Form on the display, waits for canvas.paused, then switches straight back to the canvas. It waits up to 3000 ms for loaded to clear, sleeps 500 ms, presses -1 once, and expects paused to be false. A real call keeps another screen up for longer, so I hold the Form for 2500 ms before switching back. loaded clearing does not mean the loop is drawing again, so I also wait until frameCount has moved more than 10 frames past its value at the switch, with a 5000 ms limit. GameCanvas.loaded becomes volatile so the loop sees the change without a synchronizing call.

A single press can be lost, so I use pressUntil with -3 until activeMenu's scaleShift is one below the value I read after the wait. Then paused must be false and IntroTest.waitPlaying(642) must pass. After that I press -4 until scaleShift is back to its first value, so the later ordered tests start from the same menu state. RaceResumeTest gets a matching race-side case.